A RegisterDeviceParam built with a null memberId or downloadPageType throws a NullPointerException as soon as it is hashed, for example when it goes into a HashMap or HashSet. The constructor accepts those nulls, so hashing should accept them too and not crash.

Today the constructor only null-checks machineId and uuid, and its doc comment warns that hashCode calls memberId.hashCode() and downloadPageType.hashCode() directly, so those two must be non-null. That is a trap: the object is valid to build but breaks when hashed. The id field is passed through HashCodes.hashCombineString, and I'm not certain that helper tolerates null, so I want all three optional fields handled explicitly in one consistent way. Requiring non-null in the constructor would also remove the crash, but it would reject inputs callers can pass today, so the fix belongs in hashCode.

I'll hash a null memberId, id or downloadPageType as 0 and keep the same fields and multiplier 31 that equals compares. For id I'll compute its hash inline, probably matching what hashCombineString does for a non-null string, and still combine uuid through the helper. I also need to rewrite the constructor comment so it no longer says these fields must be non-null. Tests should check that hashing with each of those fields null does not throw, that two equal instances containing nulls give the same hash, and that such instances work in a HashSet.